The pad wiring in BlueActivity's setup code is hard to follow. Views carry names like a1a, a3b and a3e that say nothing, and names like hiHatClosedView, crashLeftView, floorTomView and stickView that point at the wrong drum. The public field touchView doesn't say which pad it holds either. Anyone tracing a pad to its listener has to work out the layout ids by hand. Each view and the field should be named after the drum part it shows, matching the other kit activities, and the app must behave exactly as it does now.

Right now refreshContent in BlueActivity looks up each pad ImageView by its numeric id and attaches a BlueDrumTouchListener, BluePadTouchListener, BlueSoundTouchListener or DispatchTouchListener with an index. The wiring itself is fine. The names are the problem. Some locals are letter codes (a1a, a2a, a3a, a3b, a3d, a3e). Others name a drum that isn't the one behind that id. The view at 2131231034 is called floorTomView, but it is the hi-hat. The one at 2131231031 is called crashLeftView, but it is the ride. The field touchView, loaded from 2131231057, is the first crash. Misleading names are worse than opaque ones, because a reader trusts them.

My plan is a straight rename to drum-part names, one per id. I'll use kick1View and kick2View for the two kick pairs, then snareView, tom1View, chinaView, tom3View, rideView, crash1View, crash2View, crash3View, splashView and hiHatView. The field becomes crash1View. I'm also renaming the same way in the Black, Silver and Red activities, so each kit uses the same vocabulary for its field and locals. The same id doesn't always get the same name in every activity. For example, 2131231054 is chinaView here but tom2View in BlackActivity, and 2131231055 is tom3View here but tom4View there. I'm naming by each kit's own layout rather than forcing one id-to-name table. I considered named constants for the ids instead, but that touches more than the readability problem needs. Renaming the locals alone fixes what a reader trips over.

Three shared targets need care. The partner view at 2131231056 passes kick1View as its target, and the one at 2131231045 passes kick2View. The view at 2131231033 gets a BluePadTouchListener whose target is hiHatView, not itself. These pairings have to survive exactly, so when I rename I follow the variable, not the line. I'll also update the comment about the partner view driving the kick1View image, so it doesn't refer to a name that no longer exists. The comment that says BlueSoundTouchListener index 4 and BluePadTouchListener index 4 are different views stays true and stays as is.

Nothing about ids, listener classes or indices changes. Every findViewById argument and every index passed in stays put, so touch behaviour should be the same. The one thing outside this method that can break is the field. touchView is public, and the listener classes or other code probably read it through the activity. Every reference to BlueActivity.touchView still needs a look and needs to move to crash1View, or the build fails. The same goes for padImageView and touchView on the other activities. The compiler will catch any reference I miss.

A test for this should pin the wiring, not the names. For each pad id, it should check which listener class gets attached, with which index and which target view. The shared-target cases matter most: the two kick partners and 2131231033 pointing at the hi-hat view. If the rename ever swaps a target, the wrong image would animate while the right sound plays, and only a check like that would catch it.

Beyond that, I'll compile every activity and click through each kit once, making sure each pad still lights the image it did before.